The trainer leaderboards have three tabs, quiz record, quests completed and challenges won, that cannot get their view models from the startup dependency module. Neither those view models nor the two use cases behind the quiz record and challenges won tabs are registered, so opening one of these tabs probably fails when the screen asks for its view model. The startup module should provide all five, each built from its real dependencies, so every leaderboard tab opens and loads the way the caught-Pokémon leaderboard already does.

The startup module definition holds a set of static `Function2<Scope, ParametersHolder, T>` constructors. Each one builds an instance by calling `get(scope, SomeClass.class)` for every constructor argument. Inside `invoke`, each constructor is registered through `module.indexPrimaryType` with a `BeanDefinition` on the root scope qualifier. `TopTrainersCaughtPokemonViewModel` is registered with `FactoryInstanceFactory` and `Kind.Factory`. `LanguageRepository`, noted as taken by LanguageOfflineWorker, uses `SingleInstanceFactory` and `Kind.Singleton`. Among the trainer leaderboards, only the caught-Pokémon one is wired this way. The quiz record, quests completed and challenges won tabs have nothing registered.

That is the whole cause. When one of those screens resolves its view model, the container has no definition for the type, so resolution probably throws at runtime. The use cases behind two of the tabs, `GetTopTrainersForQuizRecordUseCase` and `GetTopTrainersForWonChallengesLeaderboard`, have no definitions either. Registering only the view models would just move the failure one level down.

I will follow the module's existing pattern. Each type gets a named static constructor and an `indexPrimaryType` entry on the root scope. All five use `Kind.Factory` rather than `Kind.Singleton`. View models belong to a screen instance, and the caught-Pokémon view model is already a factory, so the new tabs should behave the same way. The two use cases are thin wrappers over `LeaderboardDependencies` and hold nothing worth sharing. A singleton would only keep them alive longer than needed.

The dependency shapes are not all the same. The quiz record view model takes its use case, `TrainerUiMapper` and `CoroutineContextProvider`. The challenges won view model takes the same mapper and context provider plus its own use case. The quests completed view model has no use case. It takes `LeaderboardRepositoryHolder` directly, together with the mapper and context provider. Each constructor lambda calls `get` only when an instance is requested. Because of that, the order of the registrations should not matter, as long as every dependency is defined somewhere by the time a tab opens. I still need to check that `LeaderboardDependencies`, `TrainerUiMapper`, `CoroutineContextProvider` and `LeaderboardRepositoryHolder` are each registered somewhere reachable from the root scope. If any of them is missing, these new definitions fail in the same way the tabs fail today. I also need to confirm that each constructor's parameter order matches the order of the `get` calls, since the lambdas pass arguments positionally.

Beyond this module, the fragments or screens for the three tabs probably need to obtain their view models from the container instead of building them by hand, if they do not already. The view model and use case classes themselves may need small adjustments so their constructors match these signatures. I will add one short comment above the new registrations naming the three tabs. The surrounding entries carry similar notes saying who consumes them.

A test should load the module and resolve each of the five types from the root scope. It should check that the quiz record and challenges won view models each receive their matching use case. It should also check that resolving a view model twice yields two distinct instances, which pins down the factory scope. A module verification that walks every definition would also catch a missing transitive dependency before it reaches a device.